Starting a ride from the map sheet's start/resume button, or from the day's ride button, begins the ride at once, even when location or battery background access is missing. Both buttons should route through the background-access page first when that access is missing, so rides aren't silently cut short.

Today `ResumeOrStart` calls `vm.acceptResume()` when a resume offer is pending, and otherwise calls `vm.startRide()` directly. `onDayAction` likewise just calls `vm.startRide()`. Neither checks background access. There is already a `StartRideOrPermissionsAction` that checks `backgroundAccess(context)` and starts at once only when both location and battery access are present. But it is private to its file, so the sheet code can't reuse it. I'll make it internal and hand it in as the start action. Writing the check again in each caller would duplicate that logic.

`ResumeOrStart` gets a `start` lambda and keeps the resume-first precedence. The sheet composable reads `LocalContext.current` and passes a `StartRideOrPermissionsAction(context, vm, extra)`. `onDayAction` gains `context` and `extra`, and `MainMapSheetContent` reads the context too. The `remember(resumeOffer, vm)` key doesn't include `context` or `extra`. That is probably fine, but it deserves a look. Tests should pin three cases: a pending resume offer still wins; with no offer and full access the ride starts; with access missing the permissions page is shown instead of the ride starting.